Callers across the app reach the login manager singleton through an accessor named `getInstance2()`. The name is unclear and does not match the `getInstance()` convention that other managers such as `FriendManager` use. Every caller, including LoginWatcher, the match, friend and game screens, and the tests, should use the plain `getInstance()` accessor, with login behaviour unchanged.

LoginWatcher uses `UserLoginManager.getInstance2()` everywhere. It uses it to register and unregister itself as an auth listener in `start()` and `stop()`, to re-save the current login info when no logout intent applies, and in `handleLogoutIntent` to check `isLoggedIn()` and to call `logout(null)` before opening the login screen. The "2" suffix says nothing about how this accessor differs from a normal one, and it sits oddly beside `FriendManager.getInstance()` in the same code. I want one conventional accessor name for this singleton across the project.

The simplest fix is a straight rename at every call site, keeping the same calls and arguments, so behaviour should not change. What matters is that listener registration and removal go through the same accessor and so reach the same instance. Otherwise `stop()` could fail to remove the listener. I still need to check that `UserLoginManager` itself exposes `getInstance()` and returns the single shared instance, and that no caller is left on the old name, which would stop compiling if the old accessor goes. Tests such as GameMatchTest need the same update, and the existing login, logout and friend-list flows should keep passing.